When thinking is turned on, sending a message decides whether reasoning is allowed by looking at the page state's credits. The rule, as the comment above it says, is that reasoning needs thinking on and either no page state or a status other than 0. So the wrong field decides it. The stream call in this send path is also hard to trust. Its argument labels (quoteId, n, reasoningMode, forwardedServiceIntroId and so on) do not describe the values passed. I want reasoning gated on the status, and a send call whose arguments plainly say what they carry.

Today sendTracking sets allowReasoning to true only when thinkEnabled is on and the settingsStore page state is either null or has credits != 0. The comment right above says the check is on status, so the condition reads the wrong property. Switching it to status != 0 fixes the gate. The null case and the thinkEnabled-off case still behave as before.

The call to repository.streamClient.sendMessage is the other problem. It passes the turn index as quoteId, the remote files as documents, disableRetrieval as n and the audio id as reasoningMode. It also converts clearInput into a 1/0 under forwardedAssistantMessageId and hands the callback over as forwardedServiceIntroId. I can't tell from this site whether each value lands where it should. I'd rather give the stream client a startStream entry point with honest names: sessionId, message, turnIndex, remoteFiles, allowReasoning, disableRetrieval, ttsFilePath, shouldReplaceText, compressionConfig and callback. It would delegate to sendMessage, doing the ArrayList copy and the 1/0 conversion itself. In that wrapper I must check that the positional order it uses really matches sendMessage's parameters, especially the order of disableRetrieval and allowReasoning.

The result handling gets the same treatment. SendResult gains effects and consumesFiles accessors. A small handleSideEffect extension on ChatSessionComponent forwards to handleResult, so this file and sendInput both read as viewModel.handleSideEffect(...). In this file, consumesFiles still ORs in !clearInput. A test should pin down that reasoning is allowed for a null page state or a nonzero status, and denied for status 0. It should also check that clearInput reaches sendMessage as 1 and false as 0.